The text rendering code, along with the reader in the MIDlet and the rendering test, passes bare integers to Font.getFont and as drawString anchors. Examples are getFont(0, 1, 8) and an anchor of 20. Nobody can tell what these mean without the Javadoc tables. The class comments even spell out the decoding ("0, 1, 8 are face SYSTEM, style BOLD, size SMALL", "anchor 20 is TOP|LEFT"), and that is a sign the code doesn't speak for itself. I want these calls to state the face, style, size and anchor by name, with rendering unchanged. Then readers and reviewers can check the font choices at a glance.

Today TextRenderer.drawMenuItems sets Font.getFont(0, 1, 8) in both branches of its loop, and every drawString there and in the paged-text method passes 20 as the anchor. The paged-text method also calls getFont(0, 0, 8) and then, right after, getFont(0, 1, 8). These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL, and 20 is TOP (16) | LEFT (4). The class Javadoc and the drawMenuItems comment exist mainly to translate those numbers for the reader.

The fix is to write the javax.microedition.lcdui constants themselves: Font.FACE_SYSTEM, Font.STYLE_BOLD or STYLE_PLAIN, and Font.SIZE_SMALL. Anchors become Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the compiled values are identical and behaviour cannot change. Once the code names them, the decoding sentences in the comments are redundant, and I'll trim them. The class comment becomes "small bold system font", and the anchor note drops out of drawMenuItems. I considered introducing a shared static Font field or a helper. That would be a separate refactor: it changes when the font is obtained and touches more structure. The goal here is readability without any behavioural question, so I'm keeping each call in place. I'm also leaving the redundant plain-then-bold setFont pair in the paged-text method as it is, just spelled with names. Removing it is a separate concern, and the bold call wins anyway.

The same literal appears outside this file. The read() method in MainMIDlet measures line breaks with getFont(0, 1, 8), and AppTest computes the line height with it. Both should switch to the named form too. What matters most is that the measuring font and the drawing font visibly match: line breaks are computed with one and drawn with the other, so any mismatch would misplace wrapping. Spelling them identically makes that easy to confirm. I should probably grep the rest of the project for other numeric getFont or anchor calls so nothing is left half-converted.

No new test is really needed, since the values are the same. The existing AppTest, which draws paged text into an image sized from the bold small font's height and checks the returned page state, should pass unchanged. That is the property to pin down: the height used by the test and the font set by the renderer are still the same small bold system font.